Several composables have nothing to call when their restart lambdas re-run them. These are the sheet's SectionContent layout and four cart composables in app.ui.compose4: CartBorderedContent, CartFullButton, CartGradientContent and CartSelectableBox. Each lambda calls back into ColorMath, but ColorMath has no matching members, so those call sites do not resolve. Each call needs a target that accepts exactly the arguments the lambda passes. The composer in this build draws nothing, so these should show nothing and invoke none of the callbacks they receive.

ColorMath already ends with one member in composer call form: a static function whose parameters end in `changed: Int` and whose body is empty. The restart lambdas for the sheet's section layout and the four cart composables call ColorMath under the names SectionLayout, BorderedContent, FullButton, GradientContent and SelectableBox. None of these exist yet, so the callers don't resolve. The fix is to add members with exactly these names and signatures. I'm not rewriting the callers, because their argument lists are the reference I have to match.

Matching the argument lists is the main risk, so I take the order straight from the call sites. The modifier comes first wherever there is one. Colours are packed as Long. Then come the composer as n0.o_2?, the changed flags, and a trailing defaults mask only where the caller passes one. BorderedContent, FullButton and SelectableBox take a defaults mask; SectionLayout and GradientContent don't.

SectionLayout is the second longest. It takes a J.C_2? list state, a State, enabled, onClick, five Function1 item callbacks, expanded, onExpand, and an M.c_2? pager state. It has no modifier. What several short type names like z0.r_2 or v0.c_2 stand for is unclear to me. I keep them exactly as the callers use them and make every reference parameter nullable, so a caller can pass null without a cast. Each member is @JvmStatic so the static call form the lambdas use lines up. Each carries @Suppress("UNUSED_PARAMETER"), because nothing reads the arguments.

The bodies stay empty. The composer draws nothing, so there is nothing to show. Calling onClick, onLongClick, onExpand, the item callbacks or the content lambda from here would fire actions no user took. The doc comment should say this plainly, so nobody later fills in behaviour by accident.

Several other files get the same treatment for their own call sites: UiUtils, AppUtils, ReaderErrors, ShopUtils, CardComposables and the string helpers. I should check that every lambda in the sheet and cart code now resolves.

A test should call each of the five members with null references, false flags and zero masks. It should check that each returns normally and that no supplied Function0 or Function1 is ever invoked. Compiling the calling lambdas against these signatures also confirms that the parameter order matches.